The weather screen's Compose file no longer fits the rest of the app. The shared helpers, unit enums, main view model and forecast state types have moved to new packages or been renamed. This file still points at the old packages, the old view model and its fields, the old unit names and the old state shapes, so the forecast screen does not build. It should work against the current model, helpers and view models and keep the same behaviour: placeholders while loading, an error message with retry on failure, and the full forecast once data arrives.

Right now `WeatherScreen` takes a `MainViewModel` and reads its `settings` and `place` flows. It builds a `PlacesViewModelFactory` and gets a `PlacesViewModel` through `viewModel()`. It collects `forecast` and branches on `ForecastUiState.Empty`, `ForecastUiState.Error` and `ForecastUiState.Ready`. Unit labels come from the `settings` package through `TemperatureUnit`, `PressureUnit`, `WindUnit` with `settings.windUnit`, and `DistanceUnit.KILOMETERS`. Font sizes use the `nonScaledSp` extension from `ui`. The loading overlay uses `placeholder` from `ui`, `UpdatingIndicator` from `components`, and `toAnnotatedString` from `text`. None of those names match the project any more, so this file is what stops the screen from building.

The new layout is consistent. `PlacesViewModel` in `app.place` is now the screen-level owner and exposes `state` for settings and `currentLocation` for the place. The forecast view model is `ForecastViewModel`, built by `ForecastViewModelFactory`, and exposes `uiStateFlow`, which is the same object as its `stateFlow`. The screen state is a small hierarchy: `Idle`, `Ready` and `ErrorState`. `ForecastUiState` is now the formatted data class itself, with the hourly `HourItem` and daily `DayForecast` lists. Units live in `model`, the wind enum is now `SpeedUnit` read from `settings.speedUnit`, and kilometres is `DistanceUnit.KM`. Helpers live in `helpers`.

I'll retarget this file rather than add compatibility shims in the old packages. Shims would keep two names for each concept alive, and the other files are already moving to the new ones. For the placeholder modifier I'll import `loadingPlaceholder` under the alias `placeholder`, so the many `Modifier.placeholder(...)` call sites stay short and unchanged. Every `18f.nonScaledSp` style call becomes `textSize(18f)`, and likewise for the 14f and 16f sizes. I still need to check that `textSize` keeps the old behaviour of ignoring the user's font scale, because the fixed-width temperature columns of 38.dp depend on it.

The state checks need care. `Idle` has to count as loading, as `Empty` did, and `ErrorState` has to still carry `message` for the error text. The `Ready` check shows up throughout the placeholders, `DetailItem` flags, the tab branch and the `HourlyForecast` loading argument. `emptyWeather()` must now return the new `ForecastUiState` with the same dash strings and the full-size 24 hourly and 10 daily lists, so the loading layout keeps its final shape. The `fahrenheit = settings.temperatureUnit == 1` check and the `LaunchedEffect(Unit)` single load stay as they are. I also need to confirm `ForecastViewModelFactory` takes the same four arguments in the same order: repository, settings flow, place flow, application context. I'll update the comment that names the view model `viewModel()` returns.

I'll add `@file:JvmName("WeatherUiKt")` so the generated facade class gets a fixed name. Java code in the project probably refers to top-level functions here, such as `emptyWeather`, and should not break if the file is renamed. I still need to look at which Java callers, if any, depend on this.

Past compiling, a test should pin down the three states. With `Idle`, placeholders are shown along with the updating indicator. With `ErrorState`, its message and the retry path appear. With `Ready`, the tabs, hourly strip and daily list render with real values. It should also confirm that the wind label now follows `speedUnit`, and that the distance check matches `KM`.